Fetchers in the storage pipeline, including the one that opens a request's input stream, take their request typed as a settings repository. That type does not describe what they actually receive, which is a fetch request with storage, a URI, transforms and fallback tasks. The Fetcher contract and every fetcher should name the request type they really get, so the pipeline reads and type-checks correctly.

Right now openStream and fetch in PipelineStreamOpener accept a SettingsRepository, yet they only read request-level fields: storage cast to FileStorage, uri cast to Uri, and transforms as a List. The parameter type has nothing to do with those fields, and the same mismatch runs through the Fetcher interface and its other implementations. I'll switch the parameter to FetchRequest in Fetcher.fetch and in every fetcher, namely PipelineStreamOpener, AtomicFileWriter, StreamParsingFetcher, OutputStreamOpener and the short-circuiting one. StreamParsingFetcher calls PipelineStreamOpener.openStream directly, so that call site has to line up with the new signature. Anything else that still passes a SettingsRepository into a fetcher needs a look.

While I'm here I'll replace ListSupport.last with Kotlin's CollectionsKt.last for taking the most recent input stream before each transform. The behaviour should stay the same, since the list always starts with baseInput and is never empty at that point. A test should open a request with a couple of transforms and check that the returned stream wraps them in the order they were added, on top of the base stream and the fallback chain.